The Theme class still uses the deprecated `toUpperCase()` when it reads hidden user attributes and step sources from comma-separated strings, so the build shows deprecation warnings. The custom menu pairs also claim to always exist, even though a menu entry may be missing. The code should compile cleanly, and its types should say honestly when a menu entry is absent.

Today, hiddenAttributes and the step sources are split on commas. Each piece is trimmed, upper-cased with `toUpperCase()` and matched by `valueOf`, and names that match nothing are skipped through the caught IllegalArgumentException. `toUpperCase()` is deprecated and depends on the default locale. I replace it with `uppercase()`, which is locale-invariant. That change matters for enum names such as JOBTITLE or EMAIL: under a locale like Turkish, an "i" could upper-case to a different letter and miss the enum. Matching behaviour otherwise stays the same.

customMenu1Pair and customMenu2Pair are declared as Pair<String, URL?>. This probably does not fit what makeCustomMenuPair really returns once the menu string is empty or malformed; I still need to check its exact return type. A nullable pair holding a non-null URL says it better: either there is a whole menu entry, or there is none. Every caller of these two properties must now handle null instead of a null URL, so I need to find them and update them. A test should check that an unset custom menu gives null, that a valid one gives both label and URL, and that lower-case attribute and step-source names still resolve.